The shared database helper is unreliable across threads and after it has been closed. A thread can see a stale or half-built instance, callers can get back a helper that release() has already closed, and a failed schema upgrade is only logged, which leaves the app on a partly migrated database. getInstance should always hand back a usable, open helper, and a failed upgrade should be reported as a failure.

Right now getInstance uses double-checked locking on a plain static sInstance. Without volatile, another thread can see a reference to a helper whose construction has not finished. The outer check only tests for null, so after release() closes the helper, or after something else closes it, callers probably keep getting a closed instance. release() also reads and clears sInstance without the lock that guards creation, so it can race with getInstance. I will make sInstance volatile and read it once into a local, so the check and the return use the same reference. The outer check will also send a closed helper into the locked block. I will make release() static synchronized, so it takes the same DatabaseHelper.class monitor as that block. I still need to look at the check inside the synchronized block: if it only tests for null, a closed but non-null instance would never be replaced, and it should match the outer condition.

In onUpgrade the catch logs the exception and then swallows it. Because of that, the open-helper machinery probably commits the new version even though the migration failed partway. Rethrowing it wrapped in a RuntimeException should make the upgrade fail, most likely rolling back its transaction, instead of quietly leaving a broken schema. Tests should check three things: concurrent getInstance calls get the same open instance, getInstance after release() returns an open helper, and an exception during an upgrade reaches the caller.